In the video list, fast scrolling can leave a recycled row playing the wrong video, because a download that finishes late starts playback in a row that now shows another item. Also, tapping the thumbnail while the player is hidden does not open the right item. Both should behave correctly.

In the video branch of the adapter, a Glide download into a SimpleTarget<File> renames the resource to vidFile, hides the thumbnail and calls videoHolder.play. The callback captures both the holder and the item. If the RecyclerView rebinds that holder to another item before the download completes, the old item's video still starts, and the thumbnail is hidden on the wrong row. I keep the rename, since the cached file is still useful. Before I touch any view, I return early unless the tag under R.id.item_id on orionViewContainer still equals item.id. I probably also need to confirm that the bind code sets this tag on every bind. Otherwise the check always fails, or it passes on stale values.

In the fallback path, orionViewContainer is hidden and the thumbnail is shown so that it takes the click. The click handler, though, probably reads action, item id and section tags from the view it receives, and the thumbnail does not carry them. I set R.id.action to SectionUtils.SectionTypes.HOT.shortName, R.id.item_id to item.id and R.id.section_id to sectionId.toString() on the thumbnail, matching the tags the handler probably expects. A test should rebind a holder while a download is still pending and assert that nothing plays. A second test should tap the fallback thumbnail and assert that the right item opens.